Callbacks across the app return the Kotlin unit value through an unclear alias, `v4.z_2.a`, which hides what is being returned and makes these classes hard to read and maintain. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Both branches of `UrlSubmitAction`'s invoke method end by returning `v4.z_2.a`. One branch launches a `TranslatableArrayOps` job via `U4.z_2.w`. The other builds a `PlaylistSource.M3u` and passes it to `onSubmit`. The returned value is really the Kotlin unit singleton, but the name does not say so. The same alias appears in many composable and callback classes: `PlayerComposables`, `TileContent`, `ItemClickHandler`, `ChannelSearchParams` and others. So I want one consistent replacement everywhere, not a local helper constant.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the job launch and the playlist construction alone. The risk to check is whether `v4.z_2.a` is exactly `Unit.INSTANCE`. If it were a different object, any caller that compares identity would break. I still need to confirm that before changing the remaining files, and remove stale imports like `v4.z_2` where they exist. A test should confirm that both branches still return `Unit.INSTANCE` and that `onSubmit` still receives the M3u source.